The member-creation page test in VestCreateMemberFragmentTest, and the similar vest tests, rely on timing. The test is meant to cover the case where the page leaves the window before the configuration answer arrives, but the mock server only delays that answer by a fixed amount. On a slow or busy machine the answer can land while the page is still attached, and then the case goes untested. The test also polls for the nickname field with a tight timeout. Separately, the current member it caches leaks into later tests. The tests should exercise the detached-page path every time and leave no shared state behind.

Right now the dispatcher in filledProfileIsCreatedAndOpensAvatarUpload answers every request other than the create call with "{}" after a 300 ms body delay. The test detaches root from its parent and then polls for up to 5 seconds until findEdit turns up a nickname EditText in daltavia_infos_block_list. Nothing connects the detach to the answer. On a slow runner the page can still be attached when the 300 ms pass, and then the off-window case the test exists for never happens. On a fast runner it works only by luck.

I want an ordering, not a longer delay. A CountDownLatch held inside the dispatcher for the non-create responses does this. Each non-create response waits on the latch with a 10-second limit, and I release the latch right after removeView. The configuration and the later answers can then only arrive once the page is off the window. The create response stays immediate, since the save path has nothing to wait for. Blocking the MockWebServer dispatch thread is fine here because the latch is released almost at once, and the limit stops a broken test from hanging forever.

For readiness, I poll until the blocks list has at least three rows (nickname, age, education) rather than until an EditText shows up. I idle the main looper once more and only then look up the nickname. I raise both deadlines to 10 seconds to allow for loaded CI machines. The same latch pattern belongs in VestCreateVariantFragmentTest, which currently waits on requestCount and then sleeps 500 ms. It also belongs in the party and find-love tab tests, where the room list answer should be held until the tab view is removed.

The member fetched or created during the test stays in ExtCurrentMember after it ends and could affect other tests. So tearDown should save an empty CurrentMember before resetting the network config. The test should still pin down that the created member leads to the avatar upload activity, and now also that the form filled in correctly even though it was detached when the answers arrived.